Every place that turns a JSON object into a model through Converter.jsonObjectToModelClass has to cast the result back to the model class it just passed in. In the earnings history screen the same cast to EarningsModel appears in five loops, and the order history, wallet and stats screens repeat the pattern for their own models. The casts are noise, and they move a wrong pairing of class argument and target type from compile time to run time. The converter's result should already have the type that was asked for, so callers can assign it directly and the compiler checks the match.

Today each earnings loop in EarningHistoryFragment reads an element of the "earnings" array, hands it to Converter.jsonObjectToModelClass together with EarningsModel.class, and casts the result to EarningsModel. It then sets the currency and adds the model to one of the DashboardEarningsFragment lists (today, yesterday) or, in the later loops, parses the first ten characters of getCreated_at() to group entries by date. The cast is only needed because the converter's return type does not carry the class that was requested. The compiler cannot tell that EarningsModel.class and the EarningsModel variable belong together, so a mismatch would only show up as a ClassCastException while a response is being handled.

The fix belongs in the converter's signature: the method should be generic in the model type, take a Class of that type and return that type. Once that is in place the cast in each caller is redundant, and I drop it so the assignment reads directly. I could keep the casts and leave the converter alone, or add a typed wrapper for each model, but neither removes the root cause. Wrappers would also multiply with every new model. Making the one method generic is the smallest change that gives every caller compile-time checking. The converter's body probably still builds the object from the class reflectively, so its behaviour should not change. That needs a look when I edit it.

Runtime behaviour in this file should stay the same. A cast to the same class the converter was asked to build is a no-op when it succeeds, and removing it changes nothing after the assignment. The loops keep calling setCurrency, adding to the same lists, notifying the same adapters and parsing created_at the same way. I am deliberately not touching how null results or bad dates are handled here. Some other screens, such as DashboardWalletFragment and the stats fragments, already check the model for null after converting. Whether the earnings loops should do the same is a separate question and outside this cleanup.

The signature change affects every caller of jsonObjectToModelClass, so I update them together. OrderHistoryFragment has four loops casting to OrderHistoryModel, DashboardWalletFragment casts to TransactionModel, and AllTimeStatsFragment and LastDaysStatsFragment cast to StatsModel. With a generic return the old casts would still compile but would be redundant, so I remove them too to keep the code consistent. I should search the project for any remaining callers, including any that pass a class not matching the variable they assign to. Those will now fail to compile, which is the point, and each needs to be fixed where it is found.

A test for the converter should pin down that converting a sample earnings JSON object with EarningsModel.class returns an EarningsModel with its fields filled from the JSON, created_at included. The same holds for OrderHistoryModel, TransactionModel and StatsModel. Beyond that, the main check is that the whole project compiles without unchecked-cast warnings at these call sites.